PeriodicityContactCreateFragment still uses the old shared UI helper names: the visibility utility class and the view helper's bind method. These are being renamed across the notifications module, and this fragment has to follow so that it keeps compiling and behaving as before. No behaviour should change: hiding the periodicity field and binding the form to the presenter's settings must work as they do now.

Right now setVisible calls ViewUtils.setVisibleOrGone to show the periodicity field or collapse it with GONE. createInfrastructure combines viewHelper.bind(presenter.getSettings()) with the base infrastructure, so both detach together. The shared utility class is now called ViewHelper, and the view helper's binding method is now createBinding. NotificationPeriodicityChangeFragment already calls createBinding on the presenter's model in the same combineAll pattern. So this file needs the import, the static call and the binding call updated. I keep the existing structure rather than restructuring the detachable wiring, since only the names moved.

One point needs care. The field called viewHelper is an instance I call createBinding on, while ViewHelper is the class that holds the static setVisibleOrGone. The similar names could be confusing, but they refer to different things and do not clash. I should still check that the static ViewHelper keeps the same setVisibleOrGone(boolean, View...) form, and that createBinding returns a Detachable just as bind did. A compile check plus a test that toggles visibility and checks that the binding detaches together with the base would cover it.